The compliance prompt model and the policy classes use names that do not match the data they carry. On UIPolicyParam, the text shown to the user and the key that picks the settings screen are named differently from the stored out-of-compliance entries they are read from. The profile and policy-set types also have names that mix them up. This makes the prompt-building code in the device feature policy hard to follow against the persisted data, and renames invite mistakes. The fields and types should be renamed to match that data, with no change to which prompts appear, what they say, or which screen opens.

In the device feature policy, each out-of-compliance check builds a UIPolicyParam. For background data, unknown sources, data roaming, backup, automatic restore, data network use, tethering, location services, GPS, mock locations, USB mass storage, auto time and verify packages, it sets violationType to DISABLE or ENABLE. It fills param.message from a string resource and in most checks sets param.complianceAction to a ComplianceAction constant, sometimes with settingsAction as well. createIntent then compares paramId.complianceAction against each constant and builds the matching Intent. fromProfile takes a Policy.

The trouble is naming, not behaviour. The evaluator that restores stored OOC entries reads values named displayText, buttonType, details, displaySummary, launchAction, name, _intentkey, the serialized extras and _priority. It then copies them into differently named fields: message, violation, actions, title, launchArg, screenName, complianceAction, intentData, serverScreenPriority. Anyone following a prompt from storage to screen has to translate every name. The types have the same problem: a single profile is called Policy and the active collection is called PolicySet.

I am renaming the UIPolicyParam fields to the stored names: message becomes displayText, complianceAction becomes intentKey, violation becomes buttonType, and so on. Policy becomes PolicyBundle and PolicySet becomes DevicePolicies. I considered the other direction, keeping the model names and changing the persisted keys. That would break entries already written to storage, so the rename has to be in code. In this file, that means fromProfile takes a PolicyBundle, every message assignment becomes displayText, every complianceAction assignment becomes intentKey, and every comparison in createIntent reads paramId.intentKey. violationType is assigned here directly and I leave those lines alone. Whether it relates to the old violation field is unclear, and I will check before touching it.

Behaviour must stay the same. The same string resource goes to each prompt, and the same ComplianceAction goes to each branch. In particular, MOTO_DATA_MANAGER is still chosen only when the activityExistsCheck feature says the component exists, and otherwise SYNC_SETTINGS is used. unknownSourceSetting still picks between UNKNOWN_SOURCE_SETTING and APPLICATION_SETTINGS. createIntent keeps its branch order and still sets FLAG_ACTIVITY_NEW_TASK only for the unknown-source intent. Backup still sets only the key, with no settingsAction. USB mass storage still sets no key at all, so createIntent still returns null for it. The comment above the backup key still says complianceAction, and it probably needs updating.

Other files have to follow. The evaluator's restore code and its watchdog prompt need the new field names, and the restore code must keep the rule that a null _intentkey gives a null key. The exchange config code and every use of getCurrentPolicySet, getPreviousPolicySet and getPrimaryState need the new type names. Anything else that reads UIPolicyParam fields, such as the OOC activity or list adapters, probably needs a look. While I am in the exchange code, I need to re-check the email preference assignments: a mechanical rename there could put a value into the wrong field.

A test should build each prompt in this class, with feature flags both true and false, and assert displayText, violationType, settingsAction and intentKey. It should also run createIntent over every ComplianceAction this class handles and check the action, component and flags. One round-trip test should persist an OOC entry and restore it, confirming that each field lands in its same-named counterpart and that a null intent key stays null.